The map UI code in the pause-labels overlay and the track-overlay builder refers to Android graphics classes through fully qualified names inline. This makes the code noisy and inconsistent with the rest of the file. I want these references to read as short, imported names, with no change in behaviour.

In AnalysisPauseLabelsOverlay, textPaint sets its colour with android.graphics.Color.WHITE. backgroundPaint parses "#CC1B1B1B" through android.graphics.Color.parseColor. The file already imports Canvas, Paint and Point from android.graphics, so these two fully qualified references stand out. The fix is to add an import for Color and use the short name. The values stay exactly the same: white text, the same ARGB background, the same alignment and text size.

The companion map file does the same thing. It adds imports for Color and Point, then shortens Color.TRANSPARENT in buildTrackOverlays and the Pair<Point, …> type in clusterPhotos. The main risk is a name clash. A Compose Color import in that file would collide with android.graphics.Color, so that file's imports still need a look. A compile check is enough here, because behaviour is unchanged and nothing new needs a test.